Image loading for track artwork is split across several ImageLoader classes with different method names, and the share-image renderer still goes through the old util one. Every caller, including the share image, should load artwork through the one shared loader. That keeps behaviour consistent and lets the old copies be retired.

Today ShareImageRenderer.render calls ImageLoader.loadBitmap from the util package with the track's artwork URL. The callback then inflates the shareable_image layout and gives it fixed 1080 x 1920 bounds, because the view has no parent to size it. Other screens are moving to the ImageLoader in the analytics package; the package name is unclear, but it is where the shared loader lives. ChatMessageAdapter already calls its loadImage with a context, a URL and a bitmap callback. So the fix is to swap the import and call loadImage with the same arguments. I could keep a loadBitmap wrapper in util, but that keeps two loaders around that can drift apart.

The lambda inflates views, so I need to confirm that loadImage delivers its callback on the main thread, as loadBitmap probably did. I also need to check how it handles a null or failed artwork URL. ArtistActivity and the adapters switch over as well. Whether the util class can then be deleted still needs a look. A test should check that render hands a bitmap to its callback for a track with artwork.